A shop registered through the business-house sale form is stored with its owner and coordinates, but nothing shows that it then behaves like a real listing. It should appear under 商业房源 marked 在售 (on sale). Its detail screen should show the unit price, and editing it from the detail's 更多 → 编辑 menu should save a new total price and a recomputed unit price while keeping it on sale. Without this, a registered shop may be stored yet missing from the list, or left unchangeable.

The J45 test registers 湖南路转角商铺 through the register fragment and checks the stored record in estate/business/house. It checks the coordinate "118.79,32.06", a total price of 420 with a unit price of 47727 worked out from price and area, and the owner 陈女士 in phoneList. It stops at the store. So a record can be written in a shape the 商业房源 list or the detail screen does not read, and the test still passes. The likely cause is that registration and listing were built separately. A sale state, or a field the list filters on, may not be set at registration, and the edit path from the detail screen may not reopen the same form with the record loaded.

I want to extend the journey rather than seed a listing record by hand. The point is that a record produced by registration is one the rest of the app accepts. The test opens 商业房源 and finds the row for the shop, which must contain 在售. It opens the BusinessHouseDetailActivity and finds "47727元/m²", then goes through 更多 and 编辑. The edit form should come up prefilled with the shop name. Typing 440 into 请填写总价 and pressing 登记 should toast 操作完成.

The assertion reads the last record of estate/business/house again, at index houses.size() - 1. So the edit must update that record in place, not append a new one. The record should then hold totalPrice 440, unitPrice 50000 and saleState "sale". The unit price has to be recomputed on edit, not copied from the stored value. I will need to check that registration writes saleState, that the list renders 在售 from it, and that the edit form passes the existing id back to the backend.